The client keeps the loaded world region behind several differently named fields. This file reads it as `client.sceneMap` with `getTileAt`, `getWidth` and `getHeight`, while other code calls the same thing `regionData`, `gameScene` or `mapArea`. That makes the tile-clamping logic hard to follow and easy to misuse. Everything should go through one consistently named world view with clear size accessors.

In `ViewState`, the code unpacks a coordinate from `packed`, taking x from bits 14–27 and y from bits 0–13. It subtracts the scene base that `client.sceneMap.getTileAt` returns, then clamps each axis against `getWidth` and `getHeight`. `getTileAt` is a misleading name, because the value it returns is used as the region base (`base.localX`, `base.localY`), not a tile. Other parts of the project reach the same object through `regionData`, `gameScene` and `mapArea`. I am moving all of these to `client.worldView`, with `getBase`, `getSizeX` and `getSizeY`. I am not adding per-file aliases, because that would keep the fragmentation.

The change is purely a rename. The arithmetic, the guard checks on `check`, and the integer arguments to each call stay exactly as they are. The clamp still assigns the size itself, not size minus one, when a value is at or above it. I leave that as it is and keep the comment. The other renamed call sites have to move in the same pass, or the code won't compile: `MovementHelper`, `SoundSettings`, `Widget`, and any others. A test should confirm that the local coordinates computed for in-range, negative and oversized inputs are the same before and after the rename.